The lambda that TypedResponseUnmarshaller's invoke returns names its single parameter `it` explicitly. That is redundant, since Kotlin already supplies `it` implicitly, and it may draw a lint or compiler-style warning. The declaration should be tidied with no change in behaviour.

The invoke operator returns a suspend lambda taking an HttpResponse<UnstructuredData>. The lambda is written with an explicit `it ->` before its body. Inside, an either block reads `it.body` and goes on to unmarshal according to content type. Writing `it ->` only restates the implicit name Kotlin already gives a one-parameter lambda. IntelliJ flags it as redundant and it adds noise.

I am dropping the arrow and keeping the body exactly as it is, so `it` still resolves to the implicit parameter. I could instead give the parameter a descriptive name such as `response`. That would mean renaming every use of `it` in the body, a larger edit than this cleanup needs, so I am not doing it. The expected function type is declared, so the parameter type is still inferred. Behaviour does not change. Existing unmarshaller tests should still pass, and no new test is needed beyond confirming the file compiles.